The venue map builder doesn't compile. It imports the presenter under a name that VenueMapInteractor no longer exposes, and it passes the component an identifier called `dependencies` that doesn't match the builder's dependency field. The map screen has to build again so the venues map can be shown.

The builder imports VenueMapInteractor.VenueMapPresenter, but the interactor's nested presenter type is now named Presenter. The view code probably implements that interface under its shorter name too. I'll import Presenter with an alias back to VenueMapPresenter. That keeps every reference in this file unchanged and matches the import MapView uses. Renaming every usage here would be noisier and would split the two files apart. In the router-building path, the MapComponentFactory builder is handed `dependencies`, but the value the builder holds is probably named `dependency`, so that call has to use the right name.

Other parts of the same screen need checking as well. MapView's interface methods now have readable names such as mapClicks, locationChanges, showCurrentLocation, venueClicks and selectVenue. The interactor has to call those names and not the old short ones. A test should build the router through MapBuilder and confirm the interactor gets the view as its presenter.